The moving-average rules table builds its data model and the cell editor for its third column from two helper classes named MovingAverageRulesTable$1 and MovingAverageRulesTable$2. These names say nothing about what the classes do and are hard to read, search for and refer to. They should get descriptive names, and the table's behaviour must not change.

Today the MovingAverageRulesTable constructor creates its fieldModel as a MovingAverageRulesTable$1. That class is an ObjectDataContainerModel, built from an empty Vector and the columns from MovingAverageObject.getColumns(null). It also puts a MovingAverageRulesTable$2 into tce[2] and sets it as the editor for column 2. That class is a RulesTableCellEditor that wraps the shared textField. The numbered names are unclear. I am giving them role-based names: MovingAverageRulesModel for the model, and MovingAveragePeriodCellEditor for the editor, since column 2 probably holds the period value.

This is a rename only. The constructor parameters, the owner field and the table.super(field) call stay the same. The editor still needs the outer MovingAverageRulesTable instance, because RulesTableCellEditor is an inner class. So the two helper files move to the new class names, and this file changes only its two constructor calls. I still need to search the project for any other use of the old names. A test should check that the table builds, that replaceData still fills the model when v is given, and that column 2 uses the renamed editor.